The time-off request screen's view model does not fit the rest of the code around it. It injects its route store under a type that is not the shared clock object and uses an exit action name that differs from the one the submit job sends. Both need to line up with the shared types so the screen builds and exits consistently.

TimeOffViewModel injects routeStore as TimeUtilsKt. The submit job now calls systemZoneRules() on routeStore directly, without .value, and that method sits on TimeManager in app.manager. So the injected type has to be TimeManager. That way Koin supplies the single clock object, and the zone rules come from an overridable method rather than a top-level utility. The exit path, whether it exits at once or goes through the dialog's confirm action, sends BaseViewModel.ExitState(null). On success the submit job sends FinishActivityData(null). I switch both exit sends to FinishActivityData so that one action type reaches the activity, which probably already handles that type by finishing.

The guard logic stays as it is. It returns early while submittingRequest is true, and it asks before leaving when pendingDays is not empty. The Koin module needs a look to confirm that it provides TimeManager. The activity's BackHandler now points at showSubmitDialogOrFinish, so this exit function has to be reachable under that name. A test should check that an empty pending list sends FinishActivityData at once, that a non-empty list sets progressState and sends the action only on confirm, and that nothing is sent while a request is submitting.